Enemy7 and the other enemy classes use shared fields and methods whose names say the wrong thing. The flag that turns on the debug overlay (origin marker, sight and attack boxes, collision rectangles) is named as if it enabled sound. Item drops and kill counting go through an object named after key input. The HUD hooks and the skill-hit fields have names that do not say what they do. Enemy7 should use the project's clearer names for these members, consistently with the other enemies. Gameplay, rendering and debug output must not change.

Enemy7 reaches into many shared members. In paint it takes the horizontal camera offset from GameMap to place the health bar, the animation, the debug rectangles and the hit marker. It shows the sight/attack/box overlay only when a GameConfig flag currently called enableSound is set. That name has nothing to do with sound. In update it advances the animation, clamps posY to the vertical walk limits in GameConfig, and compares posX against the map width plus 30. It reads the player's skill state to decide whether a skill effect hit it. Through GameCanvas it calls the HUD for hit and kill feedback, spawns the drop item, and bumps a kill counter.

Most of these names are just misleading. The one called keyState does not handle keys. It is the stage, and it spawns the drop and holds the counter. The board is the HUD. The skill fields typeTwoEffect, typeFourEffect, typeEightEffect and typeTenEffect name their cases by number instead of as slots on the player's missile object. The missile object's active/type pair is really a lock flag and a state value. The members are being renamed project-wide: cameraX, debugMode, hud with drawHitNumber/addCombo/addKill, stage with spawnEffect and pendingEvent, topBound/bottomBound, levelWidth, an update() method on the animation, and missile.locked/state/slotA–slotD. Enemy7 has to follow, or it stops compiling. Enemy3, Archer and Monster10 get the same treatment, so the enemies stay uniform.

I could keep deprecated aliases on the shared classes so the enemy files can move later. That would leave two names for the same static state, such as the camera offset and the debug flag, and this codebase already suffers from names that drift from meaning. A full rename in one pass keeps a single name for each thing. Each use in Enemy7 becomes a direct substitution. None of the arithmetic changes: the -20/-19/-75 bar offsets, the 36 and 35 widths, the doubling of trackLength for skill damage, the 2.5x multiplier in case 8, and the +30 past the level width that triggers state 9 all stay exactly as they are.

There are edge cases to watch. The damage-number loop stores posX minus the camera offset when the hit happens, so the captured value has to use the same camera field that paint subtracts later. The null guard before drawing damage numbers now checks hud instead of board. It must stay a real null check, because the HUD may not exist yet. The drop still passes (byte) -20, position, attackPower, 3, facing and the drop id in the same order; only the receiver and method name change. The kill path still increments a counter on the stage. It is now called pendingEvent, and I should check that whatever reads it still treats it as a per-kill trigger. The four skill cases keep their state values 2, 4, 8 and 10, each mapped to its slot in order.

Other places still need a look. Any code reading scrollX, enableSound, board, keyState, minY, maxY, mapWidth or the old skill fields has to move together. Monster10 and Enemy3 also switch their draw call on the animation to paint, so that method name must be the one the animation class really exposes. The same goes for update() replacing nextFrame().

For testing, the build compiling is the main signal. Beyond that, I want a check that the overlay appears only when the debug flag is on and that nothing sound-related depends on it any more. On screen, health bars, sprites and floating damage numbers should still line up with the camera while scrolling. A kill should still raise the stage counter by one and update the HUD kill display. A drop should still spawn at the enemy's position. Each of the four skill states should still apply its own damage formula.